The compose lambdas reference a day-nutrition screen and a water card on the app composables class, but neither exists there, so those call sites don't resolve. Both should exist and emit a node recording their arguments, so those branches build and tests can inspect them.

Today AppComposables ends with collectAsState and has nothing for the day nutrition screen or the water card. ComposeLambda's kind 6 calls DayNutritionScreen(data, onAction, composer, changed), and ComposeContentLambda's kind 6 calls WaterCard(onAction, onBack, viewModel, composer, changed). The signatures are fixed by those callers: a DayNutrition plus a Callback2, and a Callback2, a ClickAction and a StreakViewModel. DayNutrition itself is an empty type, because its callers read no member.

I follow the pattern already used for IconComposable.show and the other leaf composables: each method calls ComponentNodes.leaf with a node name ("DayNutrition", "WaterCard") and key/value pairs for the arguments it receives. I don't try to lay out real content, since nothing here describes what these screens contain. The changed flags are accepted and ignored. A test should drive each kind 6 branch and check the emitted node's name and that its recorded data, viewModel, onAction and onBack are the exact instances passed in, including when they are null.